In ProductPickDialog, the rounded remaining quantity that prefills the amount input and the required-count label is held in a one-letter variable, `x`, which says nothing about its meaning. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

The dialog computes restMenge as product.amount minus product.collected. It rounds that to two decimals to drop float noise, stores the result in `x`, and writes `x.toString()` into both the products_st EditText and the product_req_count TextView. The name tells a reader nothing, and the receipt pick dialog has the same kind of opaque names (`t`, and `format` for an Intent), so these are being cleaned up together. I'm renaming `x` to `remainingAmount` because it states what the value is.

I'm leaving the rounding expression, the two text assignments and the listener wiring as they are. This is purely a rename, so it carries no edge cases beyond making sure every use of `x` in this method is updated and that nothing else in scope already uses the new name. A test isn't really needed. If one exists, it should check that both views still show the same rounded remainder, for example 3.5 for 3.4999998.